In the paid fees screen, the batch value sent with the fees request sits in a local variable called `cId`. The name doesn't say what the value is, which makes the batch-selection logic harder to read. It should be named for what it holds, with no change in behaviour.

Right now the fragment reads `selectedBatchId` from `sharedPrefManager`. It maps the stored 0 to null so the server picks the batch, and otherwise passes the id through. That result goes into `cId`, which is then handed to `getNewfees` next to `student_id` and the show flags. The comment above already calls it a batch id, but the variable name hides that, and a reader could take it for a class or course id. I'll rename it to `batchId`. Then the name matches both the comment and the preference it comes from.

This is a pure rename inside one function. The zero-to-null check stays exactly as it is, and the argument order to `getNewfees` doesn't change. No other file refers to this local, so nothing else has to change with it. The receipt download code elsewhere gets a similar naming cleanup. There is no behaviour to test beyond making sure it still compiles. If a test exists, it should check that a stored 0 sends null and any other value is sent as is.